The player list crashes while binding rows when a player has no record or no credit value, because the credit text and the affordability dimming both assume those values exist. Such rows should show a blank credit and should not be dimmed. When a row is reused, the photo from the player it last showed can stay on screen if the new player has no image URL, so the wrong face appears. Names with a trailing space are also shortened badly ("Rahul " becomes "R "). The list should render every player without crashing and show correct names and pictures.

Each of the three places that bind a player row formats the credit by calling Utility.isInteger on data.player_record!!.player_credit?.toDouble()!!. That runs before the later `if (data.player_record != null)` guard, so a row whose player_record is null, or whose player_credit is null, throws at the `!!` before the guard can do anything. The comment above the first of these even says the values must be non-null "or binding throws". The four alpha blocks that dim unaffordable players repeat the same pattern: they compare available_credits against player_credit?.toDouble()!!, which crashes in the same way.

For the credit text I want a missing record or a missing credit to leave tvCredit empty instead of crashing. Testing `data.player_record?.player_credit == null` first and setting the text to "" lets the existing integer and one-decimal branches stay as they are, reached only when the value exists. Empty text is better than "0" or "0.0" because those would show a credit the player does not have. The misleading comment goes, replaced by one that says what now happens.

For the dimming, when the credit is missing I fall back to 0.0 with an elvis operator inside the comparison. The 100-based budget stays the same. A player without a credit then counts as affordable and stays at alpha 1f, which fits a row with a blank credit. Dimming it would suggest a budget problem that cannot be seen. The rest of each alpha block, the selected-player branch and the total_credit calculation, stays as it is.

The image problem comes from RecyclerView reuse. Utility.setImageUrlPlayer is called only when player_record.image is non-null, so a recycled holder whose new player has no image keeps the drawable from its earlier binding. Clearing it with binding.imgPlayer.setImageDrawable(null) just before the optional load, inside the `player_record != null` block in all three bind paths, makes a player with no image show an empty view and never someone else's face. When a URL exists, the load sets the image right after, so normal rows look the same.

getName splits on a single space and keeps initials for every part except the last. A trailing space makes the last part empty, so "Rahul " turns into "R " and the surname is lost. I trim before splitting so leading and trailing spaces are dropped first. The KDoc has to change too: it now says "Rahul " gives "Rahul", and the empty-input case still returns "". The double call getName(getName(...)) still gives the same result for normal names, since "R K Singh" stays "R K Singh", so the callers need no change. The explanatory comment about that can stay as it is.

Tests should pin down several things. Binding a row whose player_record is null, and one whose player_credit is null, must not throw, and tvCredit must be empty. Integer and fractional credits must keep their current formatting. A player with a missing credit must stay at alpha 1f while another player whose credit is over the remaining budget is still dimmed. Rebinding a holder from a player with an image to one without must leave imgPlayer with no drawable. getName should return "Rahul" for "Rahul " and " Rahul", "R K Singh" for "Rahul Kumar Singh", and "" for an empty string.